The event filter evaluator no longer builds against the current message classes. It still refers to the old user-property message type and its old field names, to the old names for an event's property list and an event property's integer value, and to old method names for saving a stats record and serialising state. These classes have since been renamed. The evaluator needs to use the current names while keeping its behaviour the same: property filters, event parameter merging, timestamp tracking and state persistence should work exactly as before. Until then the module cannot build and filters cannot be evaluated.

Right now the evaluator is written against an older shape of the generated message classes. `evaluatePropertyFilter` and `evaluateFilters` take `UserPropertyMessage` and read `longValue`, `doubleValue`, `stringValue` and `timestamp` from it. Parameter collection reads `EventProperty.longValue`. The merging path reads `event.params` and `enqueuedEvent.params`. The record is saved through `getStats3().saveEventRecord`, and state is serialised with `state.writeFields`. Other code that works with these types already uses the newer vocabulary. The codec's `setEventValue` clears `scalarFieldsMessage.description` and `scalarFieldsMessage.count`, and its setters write `eventProperty.intValue`. So the evaluator is the part that has fallen behind.

The fix is to rename, not to redesign. The scalar message becomes `ScalarFieldsMessage`, and its value fields map across. The integer slot is `count`, the floating slot is `score` and the string slot is `description`. The timestamp-bearing field is now `id`. Event properties expose `intValue` instead of `longValue`, and events expose `properties` instead of `params`. Serialisation uses `writeTo`, which matches how the codec already writes `eventBatch`, and the buffer stays sized from `updateCachedSize()`. The stats call becomes `saveRecord`. I could add adapter accessors that keep the old names alive. But that would put a second vocabulary on top of generated code that is already used directly everywhere else, so a plain rename is the cleaner choice.

I have to keep the order of the branches in `evaluatePropertyFilter` unchanged. It checks the integer field first, then the floating field, then the string field, and it falls through to the same warnings when no matching filter kind exists. That order decides which value wins when more than one is set. The codec's setters clear all the slots before writing one, so normally only one is set, but I am keeping the order anyway. The string path still validates with `ProtoCodec.isValidName` before doing a numeric-string comparison, and it still logs the property name through `sanitizeUserPropertyName`. For event parameters, the lookup still prefers the integer value and falls back to the double.

The one mapping I am least sure of is `timestamp` becoming `id`. That value feeds `addTimestamp` and `putMaxTimestamp` for delayed and current timestamp tracking. I need to check that the field now called `id` really holds the time the property was set and not some identifier. If it does not, the timestamp results would quietly be wrong while the code still compiles. The `!= null` guard needs to stay in front of those calls.

Beyond this file, the other callers of the old names need a look. The codec, the upload controller and the event store are already moving to `ScalarFieldsMessage`, `intValue` and the `logArgs1`/`logArgs2` logger methods. Any remaining use of `saveEventRecord` or `writeFields` elsewhere would probably need the same treatment. The logger calls in this file already use `logArgs1` and `logArgs2`, so they should not need to change.

A test should pin down four things. First, property filters give the same match results for integer, floating and string values, including the inverted (complement) case and the invalid-numeric-string path that returns null. Second, merging a stored event's parameters into a new event still drops old parameters whose names the new event already carries. Third, timestamps recorded for matching property filters come from the property's set time. Fourth, the serialised state round-trips through the bytes written by `writeTo`.